The test of the self-assessment testlets screen checks that each table row and the time-remaining value can be scrolled fully into view together with the start button. It never checks the "Time Remaining:" label beside that value. The label could be clipped, hidden or carry the wrong text and the test would still pass. The test should cover the label too.

Right now the loop goes over the children of R.id.tableLayout plus the single view R.id.timeRemainingValueTextView. For each one it swipes the testlets view up to 20 times until the view is whole, then asserts that the view and R.id.startTestButton are both fully visible. The label R.id.timeRemainingTextView is not part of that. On a small screen the value could show while its label is cut off, and nothing would catch it.

I'll build a small list of both TextViews, label and value, found by ID on testlets(), and add that list to the table children in the loop. That way the label goes through the same swipe-and-check for whole visibility as everything else, and I don't need a second loop. I keep the views typed as TextView so I can also assert that the label's text is exactly "Time Remaining:". That pins the visible wording, not just the layout. The existing check that the table has 5 children stays as it is. This change only touches the test, and I assume both IDs exist as TextViews in the layout.